The job tests click through the app's screens by calling performClick() directly on views. That fires a view's click listener even when a real user could not press it: the view may be hidden, disabled or not yet laid out. So a test can pass while the screen it drives is actually broken for people, for example a submit button that stays greyed out. I want the security, login, reset-password and binding job tests to click only what a user could click, and to fail loudly otherwise, so they keep standing for real user behaviour.

Today every step in SecurityJobTest that presses something, such as a security centre row, the submit button of the login-password form, the authenticator's tv_submit or the PIN screens' submitButton and modifyPinView, calls performClick() on the result of findViewById. performClick() simply dispatches to the OnClickListener. It does not care whether the view is shown, enabled or attached to a visible hierarchy. A test that types an old password, enters an email code and "submits" therefore proves the listener works. It does not prove that the button is reachable at that moment.

That gap matters most for exactly the screens these tests cover. The forms probably enable their submit buttons only once the fields validate. The two-factor views may hide or disable parts of themselves while a code countdown runs. A regression that leaves a button disabled or hidden would slip past every one of these tests. I want the click to carry the same preconditions a finger has.

Robolectric already provides this in ShadowView.clickOn(View). As I understand it, it refuses to click a view that is not shown or not enabled, throwing instead. It then calls performClick() and lets the main looper run any pending work. I could write my own helper in AccountJobs that asserts isShown() and isEnabled() before clicking. That would duplicate something the framework maintains and would drift from it. I will import clickOn statically and wrap each existing findViewById expression in it. The calls stay one-liners, and the tests keep reading like a user's steps. The same swap goes into ResetPasswordJobTest, SecurityCenterJobTest, BindJobTest and LoginJobTest so the whole suite follows one convention. Other test files probably need the same, and the helpers in AccountJobs, such as securityCenter, loginScreen and the code-sending steps behind enterEmailCode and sendAndType, still need a look for direct performClick() calls.

Some places deserve care. In ResetPasswordJobTest the e-mail tab is clicked as a child of accountTabLayout. That child has to count as shown, which should hold once the activity is resumed. The tvReadCode link inside the verification-code view must be enabled when pressed. If it starts disabled or begins in a countdown state, clickOn will throw, and that would be a real finding rather than noise. Second submits in the same test also need attention: after a refused old password or a wrong authenticator code, the button must become enabled again before the retry, because the test now asserts that implicitly. I also need to check that looper idling inside clickOn does not conflict with AppStandIn.await. The awaits poll for an outcome, so an extra idle should only bring results forward.

Behaviour the tests assert stays the same. The messages checked with AccountJobs.message and the isFinishing waits are unchanged, and so are the backend checks like backend.exchange.login and setPinInterval. Only the way each press happens changes, so any new failure points at the UI state rather than at the assertions.

What the suite should now pin down is that each step is performed on a visible, enabled control. A submit that is not yet allowed should surface as an exception at the click, not as a confusing timeout in a later await. That makes failures point at the exact step a user would have been stuck on.